The image-grid adapter no longer builds against the updated adapter library, and neither do several sibling adapters. The QuickViewHolder constructor now takes the layout resource first and the parent ViewGroup second. The adapter should compile again and keep producing square image cells.

In onCreateViewHolder, DynamicImgAdapter currently creates its holder as new QuickViewHolder(viewGroup, R.layout.item_square_img). The holder class now expects the layout id followed by the parent, so this call no longer matches a constructor. The fix is to swap the arguments to new QuickViewHolder(R.layout.item_square_img, viewGroup). The rest stays as it is: imgWh comes from SizeUtils.dp2px(94.0F), and that same value is applied to the item's layout params, so each cell stays square.

I could add a local helper that keeps the old argument order. I'd rather call the library's constructor directly so all adapters look alike. GradePowerAdapter needs the same swap. EditDynamicImgAdapter's listener callbacks now take RecyclerView.ViewHolder, and other adapters probably need similar edits. A quick test should inflate the holder and check that its itemView width and height are equal.